When the store detail request fails, the store info screen hides every loading and placeholder view and shows only a toast. The user is left with an empty or stale data view and no way to retry except leaving the screen. A failure should instead bring back the placeholder view with its message and a working reload button. Separately, when the server returns no service project list, the introduction text and the service scope entry are never set up, so tapping service scope does nothing. A missing list should behave like an empty one.

In the handler's handleMessage, every message first hides defaultView, defaultLoadingView and defaultTextView. For case 0, the failure branch, nothing restores them, so only the toast with net_error_hint remains. I want that branch to show defaultView and defaultTextView again and to hide dataView. It also needs to point defaultReloadBtn at loadStoreDetail so a tap repeats the request. I set the listener in the failure branch because it is only meaningful there. Setting it again on each failure is harmless. The leading comment must change too, since it currently says the views are swapped whatever the outcome.

In the detail binding, serviceProjectList is read straight from detailEntity.serviceProjectList. Everything that binds the introduction text and the service scope click listener sits inside the null check, so a null list silently skips all of it. Rewriting that whole block is more than I want. Instead I will default the local to a new empty ArrayList when the field is null, which makes the existing check always pass. The comma-joining loop then runs zero times, so the step that drops the trailing comma needs a look: it must not trim an empty string. The onClick handler currently reads detailEntity.serviceProjectList again, which would still be null. It should use the local list, so ServiceScopeEntryActivity gets an empty list rather than null. The comment above the check needs to match the new behaviour.

Tests should cover two things. First, a failure message leaves defaultView and defaultTextView visible and dataView gone, and tapping reload calls loadStoreDetail again. Second, a detail entity with a null serviceProjectList still binds the introduction text and the service scope click. That click should start ServiceScopeEntryActivity without crashing on an empty project id string.